In the comment/whisper list adapter, the avatar ImageView is held in a local named `specImg`. That name suggests a spec or product image, but the view shows the talker's photo. It blurs the avatar for other people, shows it normally for your own entries, and takes the avatar tap. Readers trip over the mismatch when they follow the Glide target, the self-photo load, and the click listener. Please rename the local so it says what the view is. Behaviour must not change.

In `convert`, the view found by `R.id.ivTalkPhoto` is stored in a final local `specImg`, and that local is used in several places. When the entry is not the user's own, it is the target of a `BitmapImageViewTarget` whose `setResource` wraps the blurred bitmap in a circular `RoundedBitmapDrawable` and sets it back on the view. When the entry is the user's own, it goes to `AppUtils.loadPhoto`. After the text fields are bound, an `OnClickListener` is attached to it that acts only when `entity.isSelf()` is false. Nothing about a "spec" is involved, so the name misleads. That matters most inside the anonymous target, where the bitmap is pushed back onto the same view.

I'll rename it to `photoView`, which matches the resource id. It has to be a plain rename of the local. It stays `final` because both the anonymous `BitmapImageViewTarget` and the click listener capture it, and every use site must change together. That is the declaration, the `BitmapImageViewTarget` constructor argument, the `setImageDrawable` call inside `setResource`, the `loadPhoto` call and the `setOnClickListener` call. If I miss any one, the code won't compile, which makes a missed site easy to catch.

The name is local to this method, so no other class is affected. The Glide chain, blur parameters, the fixed whisper text and the listener's condition all stay as they are. A test isn't really needed beyond confirming the module compiles. An adapter or UI check that other people's avatars still come out blurred and circular, and that a tap on them still responds, would cover it.